When the landscape quotation detail screen loads its stock detail and the server returns a different market/symbol pair, the screen stops showing live quote updates for the new pair. The cache observer was created for the original pair and compares the incoming market against that original value, so updates for the replaced market are dropped. Conversely, it can still react to the old market with a new symbol. After the pair is replaced, quote updates should flow for the new pair only, and the old registration should no longer be held by the cache.

Right now the constructor builds an anonymous CommonStockInfoObserver from marketOfInstrument and instrument. Inside update, the market is compared with the captured constructor parameter marketOfInstrument, while the symbol is compared with the field LandscapeQuotationDetailPresenter.this.instrument. In getStockDetail the fields are overwritten with stock.market and stock.symbol without anything happening to the observer. So the match test mixes the old market with the new symbol. The observer is also still keyed by the original pair inside GlobalCommonStockCache, which probably decides what it gets notified about.

Only switching the market comparison to the field would fix the mismatch, but the cache would still hold an observer built for the old pair. So I move the observer's construction into a private newObserver method that reads both values from the fields. The constructor then calls it before addObservable and the EventBus registration, which stay the same. In getStockDetail I call removeObservable on the current observer before reassigning the fields. After the reassignment I build a fresh observer and add it. The order matters: the removal has to happen while observer still refers to the old instance. The existing subscribeDyna call under windowVisible stays as it is, and onActivityResume still covers the hidden case. The old pair is still not unsubscribed, so that comment remains accurate.

It is worth checking that removeObservable removes by identity and that teardown code, probably somewhere in destroy handling, removes whatever observer holds at that time. That way the replaced instance does not leak. A test should build the presenter for one pair, drive getStockDetail to return a different pair, and then push cache updates. Only an update for the new market and symbol should reach onBindQuoteInfo. The cache should hold exactly one observer for this presenter, registered under the new pair.